The phone authentication screen sets view visibility with bare integers: 0, 4 and 8. This happens in initView, in the "change phone" click handler, and in the focus handler that swaps the two loading lines. A reader has to remember that these mean visible, invisible and gone. That makes the screen's show/hide logic hard to review, and a mistyped number would go unnoticed. The same literals appear in the login dialog and in the recall room adapter. We want these screens to state their intent by name, while each view keeps exactly the state it has today.

In PhoneAuthActivity, initView switches between a "绑定手机" layout and a "手机认证" layout based on getPhoneStatus(). It then overrides that choice when isFromRegister is true. If the intent carries a validated_phone extra, it hides login_layout and shows show_phone_layout, and the btn_change listener reverses those two. Separately, onFocusChange moves the animated YDLineLoadingView between daltavia_loading_top and daltavia_loading_bottom, depending on which field gains focus. Every one of these assignments uses 0, 4 or 8. That works, but nothing in the code says which number means what. So checking, for example, that the register branch really hides the back button (mi_navi_left_img) means translating numbers in my head.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and nothing else. View is already imported, because the class implements View.OnClickListener and View.OnFocusChangeListener, so no new import is needed. These constants have exactly those integer values, so runtime behaviour stays the same. The point is only that the intent becomes readable.

I could instead introduce a small helper, such as a show/hide extension. Or, in this Kotlin code, I could use the isVisible and isInvisible properties from core-ktx. That would shorten the lines, but it would likely pull in a dependency I'd need to confirm and add a second idiom to the codebase. It would also blur the difference between INVISIBLE and GONE, which matters here. The loading lines use INVISIBLE on purpose, so the hidden line keeps its space and the layout doesn't jump on focus change. daltavia_login_describe also goes INVISIBLE in the bound-phone branch, while daltavia_login_title goes GONE. I want each of those distinctions copied exactly, and the named constants keep them obvious. I'm also deliberately not restructuring initView, for example by merging the isFromRegister override into the earlier branch. That would be a behaviour review, not a readability fix.

The main thing to watch is getting each mapping right, especially the 4s. In the phone-bound branch, daltavia_login_describe is 4, so it becomes INVISIBLE, not GONE. In onFocusChange, the top loader is 4 when the lower field has focus, and the bottom loader is 4 when daltavia_phone_number has focus. Everything else is 0 or 8. The start() calls, the sensorsStat("input_tel") call and the early returns when !hasFocus all stay as they are.

The same pattern exists elsewhere, so I'll apply it there too for consistency. In CommonLoginDialog, that covers leave_btn, problem_message, problem_pass, title_text, wechat_icon and wechat_text. The comment there explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should go. In UserRecallSpecialRoomAdapter, the two ternaries become View.GONE / View.VISIBLE. The first one's comment still mentions "8 and 0", which reads oddly now, so I may tidy it. I should also search the rest of the project for other `.visibility =` assignments with numbers, since these are probably not the only ones.

There isn't much new for a test to assert, because the compiled values are identical. If there are Robolectric or instrumentation tests for this activity, they should check a few things. In the bound-phone state, daltavia_safe_hint is VISIBLE, daltavia_login_describe is INVISIBLE and daltavia_login_title is GONE. With isFromRegister, the back button is GONE. With a validated_phone extra, show_phone_layout is visible until btn_change is clicked. Focusing daltavia_phone_number leaves the top loader VISIBLE and the bottom loader INVISIBLE, and focusing the other field gives the opposite.